The genealogy museum list binding still reads view-model fields by opaque single-letter names (F, E, x, y), while the view model exposes descriptive ones. The binding should wire the list, its item layout, refresh and load-more to the correctly named fields so the screen compiles and works.

Right now the binding's executeBindings reads viewModel.F and viewModel.E into ViewModelF and ViewModelE, and viewModel.x and viewModel.y into ViewModelX and ViewModelY, then calls updateRegistration(0, ViewModelX). The view model's fields are being renamed to descriptive names across the module, the same as in the service center, venue details and red-money bindings. So these single-letter reads probably no longer resolve. I map F to loadMoreCommand, E to refreshCommand, x to items and y to itemBinding. That fits how the list and item binding are registered, with the observable list on id 0.

I keep the local variable names, the dirty-flag checks and the registration slot as they are, and change only the field reads. That keeps the diff small. Renaming the locals would also mean touching the setters further down. The comments still say "read viewModel.F" and the like, and they could be updated too. I still need to check that the view model really declares these four names with matching types. A test should bind a view model and confirm that adding to items refreshes the list, and that refresh and load-more fire their commands.